When a user types a custom top-up amount on the keypad and confirms, the amount is accepted as the final price directly, skipping the price's amount rules. Confirming from the keypad should apply the same rules as the regular amount-confirm path, so invalid amounts are not accepted.

Today the confirm key in `KeyboardItemClickListener` casts the dialog's `amountListener` to `CustomAmountCallback`. It writes `String.valueOf(amount)` straight into `callback.price.setFinalPrice` and calls `activity.confirmPrice(pricesBean)`. Nothing checks the typed value against the rules of the price. `AmountConfirmListener` already handles confirming an amount, probably including those checks. So I want the keypad to go through it rather than add a second, partial copy of the rules here.

That listener probably reads the amount from the activity's dialog, not from a value passed in. So before creating `new AmountConfirmListener(activity, pricesBean)` and calling `onClick(view)`, I set `activity.amountDialog` to `handler.dialog`. The dialog also needs a `getAmount()` that returns the trimmed keypad text. I still need to confirm that `amountDialog` is reachable from here, and that the listener sets the final price and calls `confirmPrice` itself, since I stop doing both. Tests should check two cases: an amount outside the rules is not confirmed, and a valid typed amount becomes the final price.